InsertPresenceUseCase no longer builds against the reworked ErrorListCheck and ResultHelper.safeCall. The check it references is gone, and its loader lambda no longer matches the expected suspend-lambda type. It should build again while loader errors still come back as a Result instead of being thrown.

Right now execute passes ErrorListCheck.errorMapper and a ClassroomKidSuspendLambda into ResultHelper.safeCall. That lambda wraps a PresenceSettingsLoader built from the repository, followed by null and 3. ErrorListCheck is being reshaped across the module. Sibling callers are moving to the named checks on ErrorListCheck, for example FIRST_AUTH_RETRY_CHECK and PREDICATE_0, so errorMapper is probably no longer there. I need to pick the matching check for this presence insert and update the KDoc, which names the check.

safeCall now takes a typed suspend () -> Result lambda, and ClassroomKidSuspendLambda isn't declared as one. CombookHomeRepository solves the same problem with a cast, so I'll do the same with Result<Any?>. I won't rewrite this as a trailing lambda the way UserRequestUseCase does, because the ClassroomKidSuspendLambda object carries the extra null and 3 arguments. The cast is unchecked, so a mismatch would only show up at runtime. A test should confirm that a failing loader yields a failed Result and not an exception, and that the success path still completes.